Inside a read-write transaction, removals do not show up consistently. Once a node property has been removed, it still reports as present. Removing a node that is already deleted does not reliably return null. Clearing all of a node's properties does not mark the node as changed. Also, integrity checking takes a different lock from the one it releases. Reads within a transaction should reflect that transaction's own removals.

In the property lookup, any key for that property in the node's property map makes the method return true. A removal leaves a tombstone in that map, an ElementState.REMOVED value, so hasNodeProperty still reports true after removeNodeProperty. I need to look at the stored value instead: the property exists only if the value is neither REMOVED nor DELETED. Removing the tombstone from the map is not an option, because the code that falls through to the master graph would then find the original value again. Node removal has a similar gap. It returns null early for REMOVED but not for DELETED, so a node removed after deleteNode goes on to the else branch. I'll treat both states the same way.

When properties are removed in bulk, every master property name gets a tombstone, but the node is never recorded in nodeStates. Commit probably relies on that map to find changed nodes, so a node with no entry yet becomes MODIFIED. I must not overwrite an existing entry such as ADDED or DELETED. In checkIntegrity, acquireWriteLock is paired with releaseCommitLock, which is a mismatch. I'll acquire the commit lock so the pair matches. A test should remove a single property and check hasNodeProperty, clear a node's properties and check that getNodeProperty gives null, then delete a node and check that removeNode returns null.